The version comparison helper in PackageUtils gives wrong answers when segments have different widths. For example, "1.10" can come out as lower than "1.9", because the segments are merged into one number before comparing. Very long version strings can also make parsing fail with no sign of it. I want versions compared the way people read them: segment by segment, numerically, with missing trailing segments treated as 0. Malformed input should be logged, not ignored. The APK signature reader should also release the zip file when it fails partway through, not only when it succeeds.

The signature routine opens the APK with a `ZipFile`, walks its entries and reads certificates. It closes the file only on the normal path, after the loop. Any exception thrown while reading entries or certificates leaves the file open. I'll wrap everything after the `ZipFile` is constructed in a try/finally that closes it. The construction itself stays outside, because if it throws there is nothing to close. The early `null` return and the final hash return then both go through the finally block. Return values and the "keyHash,sigHash" format stay the same.

The comparison is the real bug. Today it runs `splitVersion` on both strings, which probably strips the dots into a `StringBuffer`. It then pads the shorter buffer with zeros via `padWithZeros` and parses both with `Integer.parseInt`. Gluing the segments together loses the segment boundaries. "1.10" becomes "110", and "1.9" becomes "19", which is padded to "190", so 1.10 is reported as older. Long versions also overflow int. The `NumberFormatException` is swallowed and leaves one or both codes at 0, so the result is effectively false without any trace.

I'll split each string on literal dots and loop up to the longer part count. A missing segment counts as 0. Each segment is parsed as a long, and the loop stops at the first difference. Equal versions, including "1.0" against "1", return false. A non-numeric segment such as "1.0-beta", or an empty one from "1..2", throws. That case gets logged through `LogUtils.logThrowable` and returns false, which keeps the current failure result but makes it visible. The earlier guard that returns `isLess` before any parsing stays as it is. After this, `splitVersion` and `padWithZeros` may have no callers, which I need to check before deciding whether to remove them.

Tests should cover:
- "1.9" < "1.10" and "1.10" not < "1.9";
- "1.0" against "1" equal both ways;
- "1.2" < "1.2.1";
- a many-segment or large-segment version that used to overflow int;
- malformed input returning false.